When a download started from the main menu fails, whether from a network failure or an I/O error while reading the response, the progress dialog stays on screen forever and the user is never told what went wrong. On failure, the dialog should close and a network error message should appear.

Right now the okhttp Callback's onFailure is empty, so a failed request leaves the progress dialog up with nothing to explain it. The catch for IOException around the stream handling only prints the stack trace, so a mid-read failure has the same result. Both paths need to dismiss the dialog and show a long toast using the NetworkError string resource through ToastUtil.longToast.

okhttp invokes callbacks on a background thread, so I have to wrap the dialog dismissal and the toast in runOnUiThread. That block probably runs off the main thread too, so it gets the same treatment. I'll keep the existing finally block as it is, so the stream still closes. The NetworkError string may need adding to the resources if it is not there yet.

A test should simulate a failed call and check that the dialog is no longer showing and the error toast appears. It should also force an IOException while reading and check for the same outcome.